The chat list in ChatFragment crashes while loading conversations. A chat node's "texting" field comes back from Firebase as a boolean, not text, so reading it fails. Chats should load, with texting and the sender and receiver fields filled in.

Right now the listener casts each snapshot's value to a HashMap<Object, String> and calls toString() on each entry. Because the value type is declared as String, the compiler probably inserts a cast to String on every get() result before toString() runs. When "texting" is stored as a real Boolean, that cast throws ClassCastException, and the whole chat list fails to load. The same would happen for any other field that is not a string.

The smallest fix is to declare the map as HashMap<Object, Object>. Then toString() works on whatever type Firebase returns, and the existing Boolean.parseBoolean on "texting" still gives the right value. The unchecked cast stays, and a missing key still throws, as the comment says. A test should write a chat with texting stored as a boolean and check that the fragment fills in the Chat fields without crashing.